The cart test checks that tapping the quantity control updates the total and the stored cart. It never checks that the row shows the new count once the list lays out and rebinds. A stale count could go unnoticed, so the test should cover it.

Right now the test taps the quantity tip image and waits until the total text reads "$24.00 USD". Then it asserts that CartPrefs holds 2 of "Moon Rabbit Blind Box". Both checks look at the total and the stored data, not at the row itself. If the list is laid out again and the row rebinds from its line item, the displayed count might not match. Nothing would catch that. So after the quantity check I run ShopSession.layout(list) and ShopSession.idle(), find the row again with row(list, ...), and read the count text of the quantity binding inside it.

I am not reusing the old binding because it may not be the one the list now shows for that row. Looking the row up again after layout checks what is actually on screen. The quantity view is the first child of quantityLayout, and I get its binding through DataBindingUtil.getBinding and cast it to CartLineItemBinding. That assumes the first child really carries that binding, which is worth checking. Elsewhere, LineItemBinding's lineItem field becomes protected behind a getLineItem() accessor, so any code outside its package and subclasses that reads the field directly, probably including the row helper, needs to move to the getter. The new assertion pins the visible count to "2".